The crane lets a gripper pick up a second container while it is already holding one, and it lets a container be put down on a rail slot that is already occupied, or "put down" when the gripper is empty. Each gripper and each slot should hold at most one container.

Today `takeContainer` only checks that the current `BahnToken` has a container, so a gripper that already holds one can grab another. `putContainer` has no checks at all: it hands whatever `kran.putContainer(left)` returns to the token, which can be a second container on an occupied slot. `Greifer.detachChild` also never clears its `child` field, so an empty gripper still returns its old container. That is probably how a container can get placed twice.

I'll guard both operations in `ContainerController`, because only that class can see both the token and the crane. The put is refused before anything leaves the gripper, so a failed put loses nothing. For this I need a side-aware `Kran.hasContainer(left)` that picks the gripper the same way the existing side logic does (worth checking against `putContainer`), and a `Greifer.hasContainer`. For that to mean anything, `detachChild` must null `child` and return the held container. A test should cover these cases: a put with an empty gripper does nothing, a take with a full gripper leaves the second container on its token, and a put onto an occupied token keeps the container in the gripper. A key test that relied on the old drop behaviour probably has to go.